The home screen's profit list cache misbehaves. It stores whatever page loaded last, not the first page. When loading a later page fails, the whole list is replaced by the cached data. Separately, if the live-info request fails, the banner list never loads. The cache should reflect the first page, a failed "load more" should leave the list alone, and banners should appear even when live info fails.

Right now the success callback in HomeModel calls CacheUtils.saveHomeProfitList on every successful page, so after paging the cache holds the last page loaded. The onError path calls view.showProfitList with the cached list no matter what isRefresh was. If a load-more request fails, the user's accumulated list is wiped and replaced with one page, and that page may not even be the first. I'll gate both on isRefresh: save only the refreshed first page, and fall back to the cache only on a failed refresh. A failed pagination then just hides loading. Whether the view should also signal a load-more failure still needs a look; I'm leaving that out of scope.

For the banner, Observable.concat runs getHomeLive and then getBannerList("INDEX"). An error from the first source terminates the stream, so the banner request never runs. Adding onErrorResumeNext to Observable.empty() on getHomeLive lets concat move on to the banner source. Tests should check four things: the cache is written only on refresh, a paging error doesn't call showProfitList, a refresh error shows the cached list, and banners still arrive when live info fails.